The interface that the lecture detail screens implement has the opaque name ValueProvider2. It says nothing about what it supplies, so readers must open it to learn its purpose. It should be renamed to say that it provides a lecture store, and every implementer and reference should be updated to match.

LectureDetailActivity and LectureSPUDetailActivity both implement ValueProvider2. The interface's javadoc says implementations decide whether repeated calls return the same instance, and ProvidedValue describes itself as "the value a ValueProvider2 gives." LectureDetailActivity already imports LectureStore, so the thing being provided is probably a lecture store. Where the "2" suffix comes from is unclear, but it adds no meaning. I'm renaming the interface to LectureStoreProvider rather than adding a wrapper or a deprecated alias, because there are few implementers and a clean rename leaves no duplicate type.

The work is to move the interface file, change the import and the implements clause in both activities, and update the ProvidedValue comment. The method names and behavior stay the same. Other references, such as casts in fragments or anything found by reflection, still need a search across the project. There is no behavior to test, so a successful compile across the project is the check.